In ComposeUtils, any type whose arguments are non-empty fails: the code either throws NullPointerException or always throws ClassCastException. Only types without arguments get through. Types with concrete arguments should resolve normally, and a star projection should still be rejected.

At present, the code reads `type.a()` and sets up a `typeArguments` list sized from it. It then looks at only the first element. If that element is null, it throws NullPointerException. Otherwise it throws ClassCastException with no condition. So any type that has arguments can never get past this point. The `typeArguments` list is never filled, even though later code probably builds on it alongside `emptyArguments` and the `cached` lookup. What is needed is to walk all the arguments, treat each one as a `KTypeProjection`, and take its `type`.

I'm keeping the null check but moving it to the projection's `type`. A star projection has no type, so it still throws NullPointerException, and a concrete argument is added to `typeArguments`. The cast to `KTypeProjection` now needs the kotlin.reflect import. I still need to check whether the later code reads `typeArguments` the way I expect. Tests should cover three cases: a parameterized type whose argument types come through in order, a star-projected type that throws NullPointerException, and a type with no arguments that behaves as it does now.